FavouritesTest keeps its own private helper for reading a TextView's text, even though the tips tests already share helpers such as open, tap, tapRow and dialogMessage through TipsTestSupport. The text lookup should come from the same shared support as the rest, so the tips tests stay consistent and there is no duplicate.

FavouritesTest ends with a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). The test calls it to check messages such as "You have not added any favorite drills" in R.id.no_fav_text. The test's other helpers, such as open, tap and tapRow, already come from TipsTestSupport through static imports, so a local helper is out of place. Other tips tests probably need the same lookup and would otherwise copy it again.

The plan is to put text in TipsTestSupport with the same signature and behaviour, then import it statically beside the other helpers. After that I can delete the private method and the TextView import, because nothing else in this class uses TextView. I still need to confirm that TipsTestSupport really gains that public static method. I also need to check that no other tips test has its own copy that would clash. No new test is required. The existing assertions on no_fav_text should pass unchanged, which shows the shared helper behaves exactly like the one it replaces.